WebPageMoxyActivity fails to build or to behave correctly. It extends a base activity from the shared UI module, and it sets its toolbar title through an unclear call, supportActionBar?.A. Web page screens need to extend the games app's own themed activity and set their action bar title through the standard API, so that they compile and show their titles.

Today WebPageMoxyActivity extends IntellijActivity from org.melvorix.ui_common.moxy.activities. In onCreate-style setup it calls setupWebView. Then, when titleResId() is not 0, it calls supportActionBar?.A with that id. The name A is unclear, and the standard ActionBar method for this is setTitle(Int), so the title call should use that. Other activities are also moving to renamed hooks and getters, such as getLayoutResId, onContentReady and getToolbar. That makes me think the base class contract is shifting. For this screen the intended base is probably com.drarorix.gamesui.features.common.activities.ThemedMoxyActivity.

I import ThemedMoxyActivity under the alias IntellijActivity. That way the class declaration stays untouched, and I don't have to rename the superclass everywhere it appears. The zero check stays as it is, so screens without a title still skip the call. I still need to check that every override in this class and its subclasses, including layout, toolbar and setup hooks, matches the methods ThemedMoxyActivity actually declares. A test should pin down two things: a nonzero titleResId sets the action bar title, and 0 leaves the title untouched.